Flag reads in the app go through several different accessors on the preferences object: `preferences`, `sharedPreferences`, `getSharedPreferences()`, and a plain `editor`. Because of this, it is hard to tell which store a flag like "CartProductListUpdated" is read from or written to. The app should read and write these context-scoped flags through one consistently named access path, so callers stay uniform.

In the product multi-select adapter, the cart-restore flag "CartProductListUpdated" is read twice through `(sharedPreferencesUtil as AppPreferences).preferences`. The first read is in the setup that takes `parentKey`, where a true value triggers `updateMultipleProductCartData()` before any row binds. The second is at bind time, guarded by `isInitialStripUpdated`, to refresh the offer strip. Other screens reach the same kind of flags through `sharedPreferences`, `getSharedPreferences()` or `editor`. I want every caller to use the single `contextPrefs` / `contextEditor` access on `AppPreferences`. Adding yet another alias alongside the existing ones would not fix the inconsistency.

In this file I only swap the accessor. The key, the `false` default and both conditions stay exactly as they are. The other call sites in the app need the same swap, and the adapter that persists its map through `PdpUtils.saveMapToPrefs` switches to `contextEditor` along with them. A test should check that when "CartProductListUpdated" is true the cart is restored and the strip refreshes, and that when the key is missing, neither happens.